The annotation value helper no longer fits the PDF object model it sits on. Reading a stream entry goes through an older stream type and hands back the object's own shared content stream, so one caller's reads move the position for every other caller. Adding entries to a name tree passes arguments to the array's insert in the wrong order. Annotation code also keeps needing the same small pieces: reaching or creating a nested dictionary by a path such as "Names/Dests", reading a dictionary entry that may be a reference, and comparing float coordinates with tolerance. The helper should compile against the current model, give each caller an independent stream, and offer these shared pieces.

Right now `getStreamEntry` finds the value under the key, calls `asStream()` on it and stores the result as a `PdfStreamObject`. It then rewinds `getContent().getStream()` to 0 and returns that same stream object. Every caller therefore shares one underlying stream. Two callers reading interleaved, or one caller reading and then passing the stream on, will see each other's position. The rewind only partly hides this. Other parts of the engine are also moving stream access onto `PdfStream` and its `getData()` bytes, as the JBIG2 decoder does for its globals. This helper should follow the same pattern.

I'll type the local as `PdfStream` and return a fresh `MemoryStream` over `stream.getData()`. The `false` flag probably makes it non-writable, which suits a read path: nobody can change the object's bytes through the returned stream. A new stream starts at position 0, so the rewind becomes unnecessary. The contract stays the same: null when the key is missing or the value is not a stream. The `PdfStreamObject` import then has no users and can go. I still need to check whether `getData()` returns decoded or raw bytes. The old content stream may have differed, and callers that parse the stream would notice.

The name tree code calls `insert(item, index)` in four places: twice when it rewrites a `Limits` bound and twice in the `Names` array, key first and value right after. The array type now takes the index first, so each of these calls becomes `insert(index, item)`. The order of the calls does not change. The key still goes in at `index` and the value at `index + 1`, so the key/value pairing is kept. The `Limits` edits still remove the stale bound first and insert the new name at the same position, 0 or 1.

For the shared helpers, I'd rather add three small static methods here than repeat the code in each annotation class. `getOrAddDictionary` splits the path on "/" and walks it. For each key it calls `find`, then `toDictionary`. When the result is null it creates a `PdfDictionary` owned by the current one and sets it under the key. One consequence to note: an existing entry that is not a dictionary gets overwritten. That is acceptable for paths such as "Names/Dests", where anything else is invalid anyway. `getDictionary` takes the same find/toDictionary route. It returns null for a null dictionary, a missing key or a non-dictionary value, so callers can chain it without guards.

`nearlyEqual` casts both doubles to float and hands them to `FloatFormatter.nearlyEqual`. Coordinates are written and read back at float precision, so the tolerance should be the float one and scale with the size of the values. A fixed absolute epsilon on doubles would not do that.

Tests should pin several things down. Two `getStreamEntry` calls on the same key return independent streams, both starting at 0 and holding the object's bytes, and reading one leaves the other untouched. A missing key or a non-stream value still gives null. Inserting names into a flat name tree keeps the `Names` array sorted and strictly alternating key/value. Inserting below the lower limit or above the upper limit updates `Limits` in the right slot. `getOrAddDictionary` on an empty dictionary creates every level of the path and returns the same dictionary on a second call. `nearlyEqual` accepts values that differ only by float rounding and rejects values that clearly differ.